In the unfinished-orders tab, after I pick another month, pulling to refresh or scrolling for more orders loads the current month again instead of the picked one. The list then mixes months or reverts. Refresh and load-more should stay on the chosen month.

Right now the fragment's onRefresh and load-more runnables both call loadAuctionData with DataString.myGetYear() and DataString.myGetMonth(), which always return today's year and month. Picking a month in the dialog updates the header and triggers a first load, but any later pull or page fetch quietly goes back to the current month. Page two of a past month is therefore actually page two of this month, and a pull-to-refresh after picking a past month replaces its list with this month's orders.

The fix is to pass the fragment's year and month fields, which should hold the dialog's choice, in both places instead of asking DataString again. I still need to check that these fields start at the current year and month before any pick, so a refresh before opening the dialog behaves as it does now, and that the dialog writes to them before it reloads. A test should put 11 orders in a month a year back, pick that month, and expect 10 orders. After load-more it should expect 11, with the last order on the second page. After a pull it should expect 10 again. Picking the current month afterwards should show its one order.